The pay delegate interface does not match how its implementation emits events. The implementation clears the payment error dialog by posting null. It also needs a way to report that a last payment has no result. Both callbacks and the error dialog event should accept null so the delegate and the view models stay consistent and compile.

In `PayViewModelDelegate`, `showPaymentErrorDialog` is declared as `SingleLiveEvent<ApiError>`. Both `loadLastPayment` overloads hand their callback a non-null `SuccessPaymentResult`. The default implementation does not fit that. It keeps a `SingleLiveEvent<ApiError?>` and, in `onPaymentErrorDialogShown`, posts null to reset the event. It is also moving from getter methods to overridden properties such as `showPaymentErrorDialog`, `showSberPayDialog` and `showSelectPaymentMethodDialog`, all typed nullable. Once it overrides the property directly, a non-null interface type no longer lines up with the nullable event it stores.

I'm making the interface types nullable rather than forcing the implementation to stop posting null, because posting null is how these one-shot events get cleared. For `loadLastPayment`, I'm letting the callback receive a null result. That probably matches a reset or "no payment" case in the card-payment flow. Every caller, including the home and subscribers-list view models, then has to handle a null result and a null error. A test should check that `onPaymentErrorDialogShown` emits null and that observers ignore it without crashing.